The class that runs the email-and-password sign-in is named LoginResultCallback, but it is not a callback. It is the async work unit that performs the login and then routes on the stored result. The name misleads anyone reading MultiPurposeCallback or the sign-in result handler. The class should get a name that says what it does, and every reference to it, including comments, should use that name.

Right now MultiPurposeCallback.onSuccess treats mode 0 as an AuthCallback. Every other mode casts target to LoginResultCallback. It reads signInActivity, activity, email and credentials from that object, then builds a fresh instance with the same values and hands it to CommonUtils.showProgressDialogAndRun. The class doc and the inline comments name LoginResultCallback too. That class implements AsyncWork and holds loginResult. onPostExecute routes on that stored result, so it is a task that runs a password login. "Callback" is the wrong word for it, and the name clashes with the real callback classes around it, such as this one and SignInResultHandler.

I'm renaming the class to PasswordLoginTask and moving its file to match. This is a pure rename. Field names, constructor argument order, the mode switch and the choice to build a new instance rather than reuse the stored one all stay the same. In this file I update the javadoc on target, the switch comment, the cast, the local type and the constructor call. SignInResultHandler needs its owner field, its constructor parameter and its construction site updated. Any other references to the old name still need a search, including reflective or string uses. Nothing new needs a test. The build compiling is the main check, plus a quick sign-in run through both the mode-0 and non-zero paths.